The API interfaces under com.e2p.network._openapigen import Retrofit's GET, Headers and Query annotations and its Response type under short, unclear aliases (f_2, k_2, t_2, w_2). As a result, declarations such as PresentationMatcheshistoryApi.getPresentationMatcheshistory read as @f_2, @t_2 and w_2<…> rather than as ordinary Retrofit code. That makes the interfaces hard to read, review and search. They should use the plain Retrofit names everywhere. Every endpoint path, header, query name, parameter and return type must stay exactly as it is, so callers see no change.

Today this interface imports retrofit2.http.GET as f_2, retrofit2.http.Headers as k_2, retrofit2.http.Query as t_2 and retrofit2.Response as w_2. So getPresentationMatcheshistory is declared with @f_2("/api/presentation/matcheshistory") and @k_2("Accept-Version: 2"). Each of its twelve parameters carries @t_2, and it returns w_2<MatchesHistoryPresentationV2GetResponse?>. Why the aliases exist is unclear. Nothing else imported in this file is named GET, Headers, Query or Response, so they do not resolve a clash here. Their only effect is to hide which Retrofit annotation is which. Anyone checking that a parameter is really a query and not a path or body has to scroll back to the imports.

The fix is to import the four names without aliases and use them directly. I could instead write fully qualified annotations such as @retrofit2.http.Query at each use. That would be clear, but it makes every one of the twelve parameter lines much longer. Plain imports match how Retrofit interfaces are normally written.

Nothing else should change. The path string, the "Accept-Version: 2" header, every query key ("UserId", "Cursor", "PaginationType", "PageIndex", "PageSize", "PageOffset", "MaxResults", "SupportTimedVibeCheck" and the Include flags), the parameter order, PaginationType? = null as the only default, @KotlinxSerializationApi and the nullable response body all stay as they are. One thing needs a look: whether the package declares its own Response or Headers type. I believe Kotlin gives an explicit import precedence over a same-package declaration, so the imported Retrofit names should still win, but I want to confirm that. The same aliases appear in the sibling interfaces: PresentationMatchesApi, PresentationMeetirlMatcheshistoryApi, AffinityMatchesReceivedPendingApi in the affinitypresentation package, and PhotolikesApi in the interaction package. Those get the same treatment. I should also search the project for any remaining "as f_2", "as k_2", "as t_2" and "as w_2" imports so nothing is left half-converted.

Since behaviour should be identical, the main check is that everything compiles. A worthwhile test builds the service against a mock server, calls getPresentationMatcheshistory and asserts several things: the request goes to /api/presentation/matcheshistory, it carries Accept-Version: 2, every query key is present with the value passed, and PaginationType is absent when left null.